A farmer's first test, made before any soil readings are stored, crashes the result screen. The loop expects six soil rows, and there are none. The screen should still open with the farmer details so the test can be submitted with no readings. The saved report should also open afterward.

In the background task, the loop always runs i from 0 to 5 and calls soilData.get(i) each time. With fewer than six stored rows, that throws IndexOutOfBoundsException, and the existing comment says as much. Then onPostExecute calls jsonData.getData() without a null check, so a missing recommendations row is a second crash point. I'll bound the loop by soilData.size() as well as 6, which covers zero, partial and full sets alike. I'll guard jsonData for null before reading from it. Malformed JSON in a row should still abort through RuntimeException, and the comment should say both things.

ViewResultActivity has the same unguarded jsonData.getData() in its onPostExecute, so it needs the same guard. Otherwise the report still fails when opened after submission. The test should store only a farmer and wait for nameTxt to be filled. It should check that the name and mobile appear and that submission posts an empty tests list. After submission, the lvItems adapter should be empty and npkList should have no adapter. The report should then open and show the case number.